The generated data-binding classes override base methods that carry meaningless one-letter names (n, x, z, D) and call H to schedule a rebind. The overrides should use the real data-binding method names so they read clearly and line up with the library API.

In DrawSurfaceBinding, executeBindings appears as n(), hasPendingBindings as x(), invalidateAll as z(), and onFieldChange as D(). invalidateAll calls H() to request a rebind, and the constructor calls z() after setRootTag. The logic is simple: mDirtyFlags is set to 2, pending bindings are reported while it is nonzero, executing clears it to 0, and field changes return false. Only the names hide that. I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and H() to requestRebind(). The flag values and the synchronized blocks stay exactly as they are.

This only works if the base class used by every binding declares those same names. Otherwise @Override fails to compile, so the sibling bindings (ItemsListBinding, LocationBinding2, ChipStateBinding, and others) have to be renamed in the same pass. The comment in invalidateAll still refers to x(), which probably needs updating too. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings.